On the order detail screen, the time shown next to each step of the progress timeline (placed, sent, received, washing, finished) is formatted as a delivery time slot rather than as the moment that step happened. Each step should show a plain clock time, so customers can read at a glance when their order reached that stage.

Right now, whichever status branch the order falls into (1010/1020/5000 for placed, 2000/2010 for sent, 2020/2030 for received, 2040/2050 for washing, 3000/4000 for finished), the matching TextView is filled with DateUtils.deliveryTimeSlot(model.getCreateTime()). Judging by its name, that helper is meant for a delivery window, which is probably why the labels look wrong next to a single point in time. The fix is to format that same value with DateUtils.toHourMinute instead, in all five branches. I leave the rest of each branch alone: the enabled layout, the visibility toggle, and the runman line for 2000/2010.

I'm not changing deliveryTimeSlot itself, because other screens probably rely on its slot format for real delivery windows. Changing it would fix this screen and break those. Before switching, I need to confirm that toHourMinute exists in DateUtils, accepts the same input type that getCreateTime returns, and handles a null or empty value the way the old helper did. Otherwise an order with no create time could crash the detail page. A test should give each status group a known timestamp and check that the matching TextView shows only the hour and minute. It should also check that the other time views stay hidden.